The test WebSocket client's wait for server registration is wrong when a user already has a socket open. When a second connection opens for the same token, construction returns at once because the user already counts as online. The new socket may not be registered yet, and tests using several sockets per user become flaky. Construction should wait until this specific socket is registered.

Right now the test socket's init block waits for the client-side onOpen. Then it looks up the uid from state.tokens and polls server.isOnline(uid) until it is true or a 5000 ms deadline passes. The comment explains why: the server registers the socket in its own onOpen, which can run after the client's. The problem is that isOnline answers a per-user question. If the same user already has a socket, it is true from the start, so the loop ends at once. The caller can then send frames before the server has the new socket in place.

I'll read the uid and record server.socketCount(uid) as a field before newWebSocket is called. Then I'll wait until the count goes above that baseline. Taking the baseline before connecting matters. If I took it afterwards, the server might already have registered the socket, and the wait would never succeed. That means uid and before have to be declared ahead of ws in property order. socketCount probably still has to be added on the server side, returning the number of live sockets for a uid. Tests should open two sockets for one token and check that frames reach the second one reliably. A socket closing at the same moment could lower the count and confuse the wait, so those tests should avoid it.